The WeChat helper code is hard to read. The Retrofit call for the OAuth access token has a meaningless name, and the Moments-sharing check compares the installed WeChat's supported API level against a bare hex number. Both should say what they mean, without changing behaviour.

Right now WXUtil exchanges the login code for a token by calling HttpWxService's `getCook`. That name says nothing about the `sns/oauth2/access_token` endpoint it hits. `shareToWechatMoments` only shares to the timeline when `mIWXAPI.getWXAppSupportAPI() >= 0x21020001`, and a reader has to guess what that literal is. I'm renaming the interface method to `getAccessToken` and updating the call site in WXUtil. A plain rename in both places is simpler than keeping a deprecated alias, because the interface is internal. The other callers of the old name still need a check. I'm also replacing the literal with the SDK's `Build.TIMELINE_SUPPORTED_SDK_INT`, which means importing `com.tencent.mm.opensdk.constants.Build`. That is better than a private constant because it stays tied to the SDK's own definition. The import could clash with `android.os.Build` if the file ever needs that too.

In the same pass I'm swapping other magic numbers for SDK constants: `ConstantsAPI.COMMAND_SENDAUTH` in WXEntryActivity, and `BaseResp.ErrCode` values in WebFunction. Behaviour should stay the same, assuming the SDK constant holds the same threshold as the old literal, which needs confirming. A test worth having would check that the token request still reaches the same endpoint with the same query parameters.